The device UI tests each carry their own copies of the product-tree helpers: selecting a node, reading its label, double-clicking it, running a context-menu item, and polling a condition from the test thread. The copies have drifted. For example, one test reads labels through testFindItem without waiting for the tree, and another double-click selects with no wait. Tests such as SaveTest reach into CbdFileTest's private-ish statics to borrow them. I want one shared, consistent way to drive the product tree from any UI test, so every test behaves the same and new tests do not copy the code again.

Right now CbdFileTest defines static helpers: viewer, select, label, doubleClick, menu(node, text) and until. SaveTest calls label, menu, doubleClick and until unqualified, which suggests it inherits or imports them from there, though I should confirm how. IpsNodeTest has its own private viewer, menu and click, plus a label built on testFindItem. Ui already has waitFor, call, run and later, and it has a doubleClick that shows the view, sets the selection and fires DefaultSelection on the tree inside a later block. That doubleClick never waits for the tree to actually show the node, and the Event it fires has no item. CbdFileTest's copy does both, so the two variants act differently.

The root problem is duplication in the test code. Each class picked its own trade-offs. CbdFileTest's viewer only finds the view. IpsNodeTest's viewer shows and activates it. Only CbdFileTest's select waits until the selection holds the node. I want the strongest version of each helper, kept in Ui. That means a viewer that shows and activates the product tree view, and a select that loops setSelection through waitFor until getFirstElement is the node. label reads the selected item's text. doubleClick fires DefaultSelection with e.item set, dispatched through later so a modal dialog it opens cannot block the test thread. menu(node, Consumer<MenuItem>) shows the menu, passes each non-separator item to the consumer, and then hides the menu.

Instead of keeping CbdFileTest's menu(node, text), I'll follow IpsNodeTest's split. There is the consumer-based menu, a Ui.menu(node) that returns a LinkedHashMap of label to enabled state, and Ui.click(node, label) that fires Selection on the matching item. CbdFileTest's version threw "no menu item" when nothing matched. I want click to keep failing loudly for a missing label rather than doing nothing silently, because a typo in "Disconnect" would otherwise show up later as a confusing timeout.

waitFor and until are nearly the same loop. The only difference is where the condition runs. I'll put the loop in Ui.until, which checks on the test thread and calls fail on timeout, and make waitFor a thin wrapper that passes call(condition::getAsBoolean). The 20 s limit remains unchanged. SaveTest.answer uses until with a condition that already hops to Swing, so it must stay on the test thread. That is why both entry points exist.

Other edits follow from this. Ui.doubleClick changes its parameter from Object to TreeObject, so every caller has to pass a TreeObject. That holds in CbdFileTest, SaveTest and IpsNodeTest, but other callers still need a look. CbdFileTest drops its SWT, JFace and ProductTreeView imports and keeps node and openEditor. SaveTest switches to the Ui.label, Ui.click, Ui.doubleClick and Ui.until calls. IpsNodeTest drops its private helpers and the imports that only they used.

These are tests, so the check is the existing suites themselves. CbdFileTest's placeholder flow must still show "router-a.cbd", connect on double-click and disconnect through the menu. SaveTest's save, reload and reopen flows must still pass. IpsNodeTest's Force Connect enablement map must still read correctly, now with selection waiting. Nothing product-side changes.